The BLE connection helper is unreliable when things go wrong. If a reconnect attempt after a timeout throws, the caller never learns that the connection failed. GATT handles are left open after timeouts. Disconnecting before any connection exists can crash. Subscribing to a characteristic before connecting is silently lost when its service is not already queued. Failures should always be reported, resources released, early disconnects tolerated and early subscriptions kept, so that apps can rely on the helper's callbacks.

Right now the connection timeout runnable checks isConnecting and retries through connect() in a try block. When that retry throws, the catch is empty, so nothing is reported and the listener waits forever. On final failure the runnable calls gatt.disconnect() but never close(), which leaks the GATT client. The disconnect path calls gatt.disconnect() and gatt.close() without checking for null, so calling it before any connection attempt probably throws. subscribe() looks for an equal queued service and reuses it. When none exists and we aren't connected, the new service is never added to services, so it is lost.

My fix is to report failure through invokeOnConnectionFailed() in the catch. I won't keep swallowing the exception, because a silent retry failure is exactly the bug. I'll close the gatt after disconnecting on the final timeout, guard the disconnect path with a null check, and queue the service in subscribe() when we aren't connected and it isn't already present. The related copies of this logic in the other variants need the same treatment, and I should update the comments to match. Tests should cover these cases: a throwing retry triggers exactly one failure callback, disconnect with a null gatt doesn't throw, and subscribing twice before connect to the same service queues a single service holding both characteristics.